The vehicle tab on the Serve screen does not keep up after a vehicle is added. A new vehicle does not show until something else reloads the dashboard list. When the list does load, the banner can miss the first vehicle, and that vehicle's parameters are not fetched. The "more parameters" dialog is opened with the wrong identifier for the current vehicle. Adding a vehicle should refresh the tab, the first vehicle should be selected and fully loaded, and the parameter dialog should get the identifier it expects. The tab should also follow the delegate's and MapService's current property-style APIs.

Right now the fragment reloads the dashboard list on three events: a device added, a device deleted, and a vehicle deleted. Adding a vehicle is not one of them. `CarModel.vehicleAdd` posts `true` to `VehicleAddLiveData` when it succeeds. `dashboardListObserver` even reads `VehicleAddLiveData.value` to move the banner facade to page 0. But nothing here reacts to that post, so the check only does something if an unrelated reload happens to run. I'll observe `VehicleAddLiveData` next to `DeviceAddLiveData` and call `queryDashboardList()`. Then the existing page-0 branch runs on the reload it was written for.

In the non-empty branch, `setVehicleBannerIndex(0)` runs before `setVehicleBannerList(info.data)`. An index set before the data arrives can land on the old list, or be reset when the new list goes in. So the first vehicle is not always the one selected. I'll set the list first and the index after it.

The same branch sets the current id, device code and data group code and calls `getVehicleDashBoardById()`, but it never loads that vehicle's parameters. I'll call `queryDeviceParam()` right after it, so the parameter area matches the selected vehicle. I probably need to check that switching vehicles through the banner already calls it, so the first load and later selections behave the same.

The `llParamMore` click passes `currentDeviceCode` to `ParamListDialog.show`. The dialog's parameters are keyed by data group, so it should get `currentDataGroupCode`. I still need to confirm the dialog's parameter name and how it uses the value, so I pass the right thing and don't just swap one string for another.

Other changes go along with these. The observer's parameter becomes `InfoResult<List<DeviceDashboard>>` to match the read-only list type `dashboardListLiveData` now carries. `ServeDeviceFragment` hands `it.data` straight to an adapter, which fits that type. The body only reads `info.data` and copies it with `addAll`, so a read-only list is fine. `viewDelegate.setHasVehicle(...)` becomes an assignment to a `hasVehicle` property on the delegate, in all three places: the empty list, the non-empty list, and the failure branch. The delegate has to expose that property. `MapService.setMapNaviTypeEnum(...)` becomes `MapService.mapNaviTypeEnum = ...` for cast navigation, pre-navigation and mirror projection. `ServeFragment` makes the same switch. The rule that cast navigation leaves the type alone while a mirror stream is live (`mediaCodecProjectionLive` non-null) stays as it is.

Edge cases. If `VehicleAddLiveData` gives a value to a new observer as soon as it subscribes, opening the tab may start an extra `queryDashboardList()` next to the normal first load. That's harmless but worth checking. A vehicle add that also counts as a device add would reload twice. Both reloads give the same result, so I accept that. The empty or null list path still clears every id, code and coordinate and sets `hasVehicle` to false, and `setVehicleBannerVisible` still follows whether the data is empty.

A test should check these things. A successful vehicle add reloads the list without any other action. After a non-empty load, banner index 0 refers to the new list's first item, and parameters are requested for that vehicle. The parameter dialog gets the data group code. An empty list or a failed load leaves `hasVehicle` false.